In the data trace custom control form, selecting a node whose derivation mode is not one of the two mapping modes still shows the value label of the node viewed before. A user then sees a mapping table or relationship name that belongs to another node. The value label should be blank for such nodes.

Right now the switch on derivationModeEnum writes label_value only for DERIVATION_MAPPING_TABLE and DERIVATION_MAPPING_RELATIONSHIP. label_name is set just above it for every mode. Any other mode falls through with no case, so the Label keeps whatever text it had. When someone moves from a mapping node to, say, a script node, the old source base data or relationship name stays on screen and looks like data for the new node. The comment above the switch states this gap outright.

The fix I want is a default branch that sets label_value to an empty string, and an updated comment to match. I prefer that to clearing the label before the switch, because this way each mode does exactly one write and the two mapping cases stay as they are. A test should select a mapping-table node and then a node with another mode, and check that label_value is empty, while the mapping modes still show their name.